Article messages print and reflect incompletely: the publish-time string and the big-picture cover URL have no names in the field accessor table, so reflection-based output such as toString omits them. Those fields should be reachable like every other article field. Separately, parsing an app update from a plain stream fails.

The article accessor table in AppProto passes an array of camel-case field names to GeneratedMessageV3.FieldAccessorTable, one entry per field of message type 4. Two entries, the second and the tenth, are empty strings. The other names in the array suggest they should be PubTime and BigPicCoverUrl, which match the pub_time and big_pic_cover_url fields. With empty names, reflective access to those two fields does not work, so the share body probably loses them when printed. The fix is to fill in those two names. The order has to stay aligned with the descriptor's field order, so I leave the other eleven entries exactly where they are.

In the same batch, AppUpdate has the parseFrom and parseDelimitedFrom bodies swapped, so I put them back. A test should build an ArticleInfo with PubTime and BigPicCoverUrl set and check that toString contains pub_time and big_pic_cover_url. It should also round-trip an AppUpdate through parseFrom on a ByteArrayInputStream.